LoadDialog's start listener is misspelled as "lintener", both in its public field and in its setter, setLintener. The misspelling is awkward to read, easy to mistype and looks odd in the public API. It should be spelled "listener" throughout, and the dialog's behaviour should stay exactly as it is.

LoadDialog keeps an optional onStartListener in a public field named lintener. In onStart it calls super.onStart() and then, if the field is not null, calls the listener's onStart. The comment makes clear this happens on every start, not just the first. The only problem is the typo in the field name and in the setter, setLintener. I'm fixing the spelling alone and not touching the null check or the call on every start, so behaviour is unchanged.

Both the field and the setter are public, so renaming them breaks any caller that uses either one. I still need to search the project for setLintener and for direct uses of .lintener and update them to setListener and listener. Android layouts and reflection are unlikely to refer to these names, but I'll check anyway. This belongs with similar naming cleanups in the other dialog classes. No new test is really needed; a compile plus a quick check that the listener still fires on each onStart is enough.